The event listener that forwards filtered analytics events calls a name-mapping helper with an unclear class and method name in an unclear package. Readers cannot tell what the call does. It should be readable and describe itself, with event forwarding behaving exactly as it does now.

FilteredEventListener.onEvent checks whether the incoming name is in filter.filteredEvents. If it is, the listener builds a Bundle and asks o4_2.a for the name to report under, falling back to the raw name when that returns null. The helper always returns null, because the project keeps no table of renamed events, so the fallback is what actually runs every time. The only problem is naming: o4_2.a reveals nothing, and the in-code comment has to refer to it by that same unclear name.

I am moving the helper into analytics.events as EventNames.reportedName and pointing the call and the comment at it. The l5 import goes away, so the listener probably lives in that same package. I keep the null fallback even though it is always taken today, because it is how callers are meant to handle unmapped names. Other callers of o4_2 still need a look. A test should confirm that a filtered name is reported unchanged and that an unfiltered name is ignored.